Three places read an HTTP response body into a string, each in its own way: two copy the same buffer loop, and the selfie upload uses a Scanner that never closes the stream and fails on an empty reply. They should share one consistent UTF-8 read.

Today MRAIDAd and VASTPlayer each repeat the same loop: read into an 8192-byte buffer, write into a ByteArrayOutputStream, close the stream and decode as UTF-8. SocialMediaUtil does something different. It uses a Scanner with the "\A" delimiter, which leaves the connection's input stream open. On an empty body, next() throws, so an empty but successful upload reply ends up in the catch block instead of giving an empty answer. I'll move the buffer loop into a static helper on Commons, next to getConnection, and call it from all three places. The helper closes the stream itself, so callers only pass conn.getInputStream().

Decoding happens only after every byte is collected. That means a multi-byte character split across reads still decodes correctly, which a per-chunk decode would break. Once the helper exists, the now-unused ByteArrayOutputStream, InputStream and Scanner imports have to go from those classes. A test should pin down four things: an empty stream gives "", a body longer than one buffer comes back intact, a UTF-8 character that straddles the 8192-byte boundary decodes correctly, and the stream is closed afterwards.